The VDM calibration test in CareJobsTest only checks that the water care text ends with "whether the soil of Monty is dry." It should check the full sentence, "Check tomorrow whether the soil of Monty is dry." Until the stored calibration state is in place, the test can also read a half-built view.

Right now the test taps "Start calibration" and waits for two things: the server's vdm_calibration_in_progress to be true and stored().isVdmCalibrationInProgressCheck(). It then checks careViewWaterText with endsWith. That suffix check also passes when the wording before it is wrong, for example "today" where it should say "tomorrow", or a missing day. The day in the text probably depends on the stored last-calibration-check time. Other tests in this change also move to exact matches and different plant type data, so the fixtures have probably changed too.

I'll widen the wait so it also needs stored().getVdmLastCalibrationCheckAt() to be non-null. Then I'll call idle() so the care view redraws from that value before I read it. Only after that will I assert the exact string "Check tomorrow whether the soil of Monty is dry." The step that follows, tapping waterCareLayout and expecting the "Not dry yet" skip button, stays as it is.